The map overlay and the brief popup decide colours and labels by comparing section state and type against bare character literals such as 'A', 'B', 'C' and 'R'. The same letter means different things depending on whether it is a state or a type: 'C' is "sold" as a state and "commercial" as a type. That makes the code hard to read and easy to get wrong. The comparisons should say what they mean, with the colours and labels unchanged.

The fill-colour method in SectionOverlay starts from a red default. If getSectionStateVal() is 'C' it draws gray. Otherwise it switches on getSectionTypeVal() and picks orange for 'A', red for 'C' and yellow for 'R'. SectionBriefPopup switches on the state letters 'A', 'B' and 'C' to choose the top bar colour, the label text and which blocks are visible. Because 'C' means two different things depending on which getter it is compared against, a reader cannot tell which meaning applies without tracing the getter. I will compare against named values from SectionState (VAL_AVAILABLE, VAL_FOR_SOLD, VAL_SOLD) and SectionType (VAL_COMMERCIAL_RESIDENTIAL, VAL_COMMERCIAL, VAL_RESIDENTIAL) in the _model package. I am not switching to enums because the getters return raw values and switch cases need compile-time constants, so these have to be constant fields with the same values as the letters they replace. I still need to check that they are.

Behaviour must stay the same. Unknown types still keep the red default, a sold state still overrides the type, and any other state still falls through to the popup's default branches. While I am here I will drop the needless fillColor local and return the packed ARGB value directly. StationOverlay's align(1, 32) gets the same treatment with TextOptions' named alignment constants. A test should pin down the fill colour for each state and type pair, including an unknown type and a sold state with each type. For example, type 'A' must still produce 0xD9F29839.